The activity that manages the people on a door list is hard to read and maintain. Several statements are crammed onto single lines, and values are wrapped in redundant parentheses. The methods for editing and deleting a person are named after ticket types (infoTipoIngresso, excluirTipoIngresso), which suggests the code was copied from another screen. A magic -1 stands in for the dialog's "yes" button, and a local adapter shadows the field of the same name. I want this file cleaned up so the names match what it actually manages, with no change in behaviour for users.

This activity loads door lists and the people on them from the web service, then shows the people in a RecyclerView. Tapping an item opens a choice between editing and deleting, and the add button opens an input dialog. Everything works, but the code reads badly. onCreate runs setContentView, findViews and events on one line. The field declarations pair two members per line, and events() packs the action bar setup and the RecyclerView configuration two calls per line. A reader scanning the file easily misses a call.

The naming is the bigger issue. The methods that open the person dialog and delete a person are called infoTipoIngresso and excluirTipoIngresso, which are ticket-type names. They take an idPessoaLista and hit the pessoaslistas endpoints, so the names are plainly wrong. I'll rename them infoPessoaLista and excluirPessoaLista. They are private, so the only call sites are in this file: the add button's listener, the edit option in the item dialog, and the positive branch of the delete confirmation. All three need updating together or the file won't compile.

In the delete confirmation, the code compares which against -1 and relies on a comment to explain that this is the "Sim" button. DialogInterface.BUTTON_POSITIVE has that value, so comparing against the constant keeps the same behaviour and makes the comment unnecessary. I'll drop the comment.

Each network call stores its OkHttpHandler in a variable called updateTask, including the calls that only fetch lists or delete a record. I'll rename it to handler everywhere, since each is a local confined to its own method or branch. In carregaPessoasListas, the completion callback declares a local AdapterListaPessoasListas named mAdapter. That shadows the field of the same name, which is confusing. I'm keeping the behaviour as it is, still creating a fresh adapter and setting it on the RecyclerView, but naming the local adapter so it no longer looks like the field. Reusing the field and notifying it would be a behaviour change, and this pass is meant to be purely structural. The redundant parentheses around iBD.toString(), idPessoaLista.toString() and the SharedPreferences reads also go.

Nothing outside this file depends on these private members. The endpoints, query parameters and form fields stay identical: sWs, idBd, idListaPortaria, tipo, pessoaslistas and idPessoaLista. The HTTP method codes passed to OkHttpHandler (0, 1, 2, 3) are untouched. I'm leaving the order of carregaListaPortaria and carregaPessoasListas before the adapter setup exactly as it is. The same goes for the progress dialog handling.

There's no logic to unit-test here. A useful check is that the activity still builds and behaves the same way. The add button should open the person dialog with id 0. Choosing edit should open it with the selected person's id. Confirming a delete with the positive button should send the del request, and any other button should send nothing. Because BUTTON_POSITIVE equals -1, that last check should pass unchanged.